The auction repository layer still refers to RxJava types and schedulers through short, unreadable names. Streams are moved onto the main thread with b_2.e(). The zip combiners implement c_2 and g_2, and the mappers implement n_2. The interfaces and implementation return o_2 streams. Nobody reading the code can tell what these are without looking them up. It also blocks anyone who wants to work against the real RxJava 3 API. The wanted result: the repository code uses the standard RxJava 3 and Android scheduler types by their public names, with behaviour unchanged.

Right now every public stream in AuctionRepository2 ends with observeOn(b_2.e()) before it is exposed or handed to toLiveData. The private combiner objects implement c_2, g_2 and n_2. By shape, c_2 takes two inputs and g_2 takes three, each with one apply method. n_2 maps one input to one output. On the other side, AuctionRepository and AuctionRepositoryImpl type everything as o_2 and subscribe the event and attend-link lookups on Kc.a_2.d(). The code already calls Observable.zip, so o_2 is clearly Observable. Observing results so they can become LiveData means b_2.e() is almost certainly the Android main-thread scheduler. The two-, three- and one-argument apply signatures line up with BiFunction, Function3 and Function.

Nothing is broken at runtime. The problem is readability and whether the code fits the library. The names give no hint of meaning. Anyone adding a combiner or a new stream has to guess which scheduler b_2.e() is. I want the code to read as ordinary RxJava 3.

The fix is to import AndroidSchedulers, BiFunction, Function3 and Function from io.reactivex.rxjava3. In AuctionRepository2, every observeOn(b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()), and each combiner's supertype is renamed to match. The interface and implementation return Observable. The remote lookups in getAuctionEvent and getAttendUrl subscribe on Schedulers.io(). I considered a small alias file that maps the old names onto the real ones. That would keep the unclear names around and save nothing, so a direct rename is better.

One naming hazard is the Function import. In Kotlin, io.reactivex.rxjava3.functions.Function sits next to kotlin.Function. Once imported explicitly, the explicit import should take precedence within the file. Still, I need to check that no other code in this file relies on the Kotlin Function type. The combiner bodies do not change. TermsResultCombiner and TermsUserInfoCombiner still use !! on the values. ImageUrlExtractor keeps the stale flag and error. XciraLinksMapper still drops both and turns null into an empty list. The zip semantics, emitting once every source has emitted, stay as they are. The existing comments that describe these rules stay accurate.

Other places need the same treatment. AuctionRepositoryImpl's imports and its doc comment about which scheduler the lookups use must change. The AuctionRepository interface signatures and its doc, which still says "o_2 stream", must change too. The new OauthApi interface for the terms and registration calls can declare Observable from the start. Presenters such as SearchPresenter that use y_2 as the lifecycle owner type and I_2 for Unit should be moved to LifecycleOwner and kotlin.Unit in the same pass. Otherwise the code base ends up half converted. Other callers of these repository methods probably need the same rename and are worth a grep.

For tests, the key point is that results still arrive on the main thread and the combined values come out the same. In a unit test I can override the main-thread scheduler with a trampoline through RxAndroidPlugins. That confirms getTermsAndConditionsResult produces a BidStatusResult carrying the fetched content and the accepted flag. It should also confirm that getUserInfoWithTerms emits only after both sources emit. ImageUrlExtractor should map a null imageUrl to an empty string and keep isStale and error, and a null attend-link list should come out as an empty list. Above all, the project has to compile with no remaining references to the old names.